On the language settings screen, the app-language row and the notification-language row both open the same language dialog with nothing telling it which row was tapped. A choice can't be stored as one language or the other, and the top row doesn't clearly show the app language. Each row should still open the shared language sheet, but the choice should land in the setting that row stands for. The screen also has to build again against the current base fragment and binding packages.

At present `onViewCreated` fills `languageName` from `languageManager.getLanguageName()` and gives both `languageName` and `currentLanguage` the same click handler, `showDialog()`. Whatever the user picks, the dialog can't know whether it came from the app-language row or the notification row, so it can't save it to the right place. I want the top row to read from `getAppLanguageName()`. Each row should pass its identity into the shared sheet: tag 0 for the app-language row, tag 1 for the notification row. The `currentLanguage` text keeps coming from `viewModel.getCurrentLanguageName()`.

I could write two lambdas calling two separate fragment methods. But nearby code already routes clicks through small listener classes that take the owner fragment and an int tag, as the dictionary swap button and the Facebook auth callback do. So I'll follow that pattern with a language click listener built from `this` and the tag. That listener probably still needs a look to confirm it reaches the sheet and maps 0 and 1 the way the row comment says. The fragment also has to declare `PresenterFragment<FragmentSettingsLanguageBinding>` and import the binding and `SettingsLanguageView` from their real packages. I'll keep the nullable binding cast so a torn-down view still skips the setup. A test should check two things. Tapping each row opens the sheet aimed at the right setting, and a selection from the notification row leaves the app language unchanged, and the reverse. It should also check that the top row shows the app language name.